If the user leaves the build-around screen while its network request is still pending, the late success or failure callback runs against a fragment that is no longer attached to an activity. It then works with a null activity and can crash. Late responses should be ignored quietly once the screen is gone. Separately, image URLs that already use a scheme other than plain http, such as https, get the site prefix glued onto the front and fail to load. Such URLs should be used as given.

Right now the onSuccess and onFailure handlers of the TextHttpResponseHandler in BuildAroundFragment close the progress dialog and then go straight on to parse the response or call HttpRequestResult.onError(getActivity(), ...). When the fragment is detached, getActivity() returns null, and that null probably reaches toast and context code and throws. I'll keep closeProgressDialog first so the spinner always goes away. Right after it I'll return early if getActivity() is null. That is simpler than cancelling requests in onDestroyView, and it matches the guard I'm adding to BuildHouseFragment, BuildDetailFragment and GetHouseAllowanceFragment. Other fragments with the same callback shape still need a look.

In downloadImage the check is url.contains("http://"), so an https URL counts as relative and gets the prefix added. Checking for "://" covers any scheme. A relative path with "://" inside it would be unusual. A test should detach the fragment before the callback fires and expect no crash. It should also check that https and relative image URLs both resolve to the right address.